When a user ticks several tones in quick succession, the media scanner does not reliably register every copied file. The copy lands on the card in both the ringtones and notifications folders, but some of these files are never scanned. A second load can start while the first load's scans are still running, and scans end up lost. Ticked tones may therefore not appear as ringtones on the phone. Every file written for every ticked tone should be scanned, even when loads overlap.

The registration thread in FileHandler stores its MediaScannerConnection in the shared field mScanCon. When a second load starts, it overwrites that field before the first load's scans finish. The first connection's callbacks then call scanFile and disconnect on the wrong connection. There is a second problem: onScanCompleted disconnects after the first completed scan, even though two scans are requested, one per ringtone directory. The second scan can therefore be cut off. The loop also skips any path that does not exist. That means a just-deleted tone is never rescanned, and the scanner never drops it.

The fix is to keep the connection local to each thread run, in a one-element array so the anonymous client can reach it. The client counts down from two scans and disconnects only when both are done. Doing this, rather than putting a lock around the shared field, lets overlapping loads run side by side without closing each other's connections. onScanCompleted becomes synchronized so that the decrement is safe if callbacks arrive on different threads. I will drop the exists() check so that deletions get scanned too. For this to work, a scanFile call that throws must count as a completed scan, or the connection would never close. I should check whether mScanCon is still used anywhere else.

In the test, I register a content provider under MediaStore.AUTHORITY that sleeps on each call and records the path. That way the first load's scans are still in progress when the second tick happens. The test should check that the set of recorded paths equals exactly the four canonical card paths for tones 0 and 2, in both directories. It polls with a bounded wait, because the scans run on background threads.